The privacy policy dialog sometimes extracts the wrong annex link from the policy HTML. When an earlier anchor doesn't point to the annex, the captured URL spans several tags up to a later "annex.html", so fetching fails and the annex is lost. It should capture only the intended link's URL.

Right now the pattern starts at the first `<a href="` and reluctantly matches anything, quotes and tags included, until it reaches "annex.html". When the first anchor links somewhere else, the capture runs from that href across its closing quote and the following markup up to the annex link. The resulting urlString is garbage. Fetching it probably throws, and we fall back to the single-space defaultValue. The unescaped dot also lets "annex" followed by any character and then "html" match.

I'll restrict the group to non-quote characters so it stays inside one attribute value, and escape the dot. With that, the search fails from the non-annex anchor and the regex moves on to the real one. I'm keeping the reluctant quantifier. A test should cover HTML with an unrelated link before the annex link and expect exactly the annex URL. It should also cover HTML with no annex link, which still yields " ".